Layout binders build their child and property arrays typed as PropertyNode, so an array slot cannot hold a general layout node. Layouts that want to mix child views and properties in one array cannot be written. The arrays should accept any node, consistently across all layout classes.

In PersonalScoreBadgeLayout.getLayout, the nine-slot array of properties is declared and allocated as PropertyNode[]. The same pattern repeats across many binders: OfflineErrorCardLayout, SuggestCardLayout, ViewPagerLayout, ReviewItemLayout and others. The problem is only the element type. It is too narrow for anything that is a Node but not a PropertyNode. I widen the declared and allocated type to Node[] and add the import of com.google.android.libraries.curvular.node.Node. The PropertyNode import stays, since it may still be used elsewhere in the file.

A local cast on each element is not an option, because the array type itself is what rejects the value. Java arrays are covariant, so the allocation has to change to new Node[9] as well, not just the declaration. Otherwise storing a non-PropertyNode would throw ArrayStoreException at runtime.

The factory methods that receive these arrays probably need to accept Node varargs or arrays too. I still need to check that before this compiles. Existing assignments of PropertyNode values keep working, since PropertyNode presumably is a Node. A test should build the layout and confirm that the resulting ViewNode carries the same nine properties as before.